In the carrier barcode screen, the local that holds the stored barcode brightness preference is named sysBright. That reads as if it were the system brightness, which sits right next to it. The name should say what the value really is, so the clamp logic is easy to read and harder to get wrong.

The fragment reads the system screen brightness on the 0–255 scale into systemBrightness. It then reads the "settings_barcode_brightness" preference (default 127) into a local called sysBright and sets brightnessSetting to it. If systemBrightness is greater than that value, brightnessSetting is raised to systemBrightness, so the barcode brightness never drops below the current system level. The comparison pits systemBrightness against a variable that also says "sys". A reader could easily think both are system values, or swap them when editing. I rename the local to storedBrightness and keep the strictly-greater condition, the default of 127 and the listener setup exactly as they are.

This is a pure rename, so behavior does not change. A test, if wanted, should pin down that the result is the larger of the stored and system values. It should also check that a missing preference falls back to 127. The same naming cleanup is happening elsewhere in the project, such as the seller and buyer locals in the detail activity and the URL in the dialog listener.